The event subscriber reads config values with explicit casts: a Boolean cast on the curse-prevention flag and a raw List<String> cast on the item blacklist. These are noisy and can trigger unchecked warnings. Clean them up so the config values read directly, with behavior left exactly as it is.

Right now the swap handler does `(Boolean) ServerConfig.preventCurses.get()` before calling hasCurse, and isBlacklisted loops over `(List<String>) ServerConfig.itemBlacklist.get()`. The List cast is the only use of java.util.List in this file. The casts only make sense if those config fields were declared with raw or loose types. I expect that in ServerConfig they are probably typed values, something like a Boolean value and a List<String> value, in which case get() already returns the right type and the casts do nothing except add clutter and an unchecked-cast warning. I still need to open ServerConfig and confirm the generic types there. If they turn out to be raw, I should fix the declarations in ServerConfig instead of keeping the casts.

Once the casts go, the List import has no other user and should be removed. Behavior must not change. A cursed held item still returns early only when preventCurses is true. The blacklist still checks for an exact, case-sensitive registry-name match, and an empty list still blocks nothing. For tests, a compile check is enough, plus a quick check that a blacklisted item and a cursed item are still refused.